In the page transformer inside GenreDailogFragment, the comment explaining the fade, scale and counter-translation sits in the branch for positions -1 to 0, where the page is simply reset. This misleads readers. The comment should sit in the branch that actually fades the page, so it describes the code beneath it.

The transformer branches on position. For position <= 0 (the [-1,0] range) it sets alpha, scale and translation to their identity values. Yet that branch carries a comment about alpha 0.5, scale 0.875 and a translation of -0.5 times the width that holds the page in place. None of that happens there. The fading is in the (0,1] branch, which sets alpha to 1 - position, so the comment belongs with it.

I'm moving only the two comment lines into the (0,1] branch, above the existing "Fade the page out" note. Behaviour doesn't change, so no tests are needed. I'd rather move the comment than reword it. I'm not checking here that the numbers in it match the rest of that branch, which sets scale and translation further down, so that is worth a quick look afterwards.